The user-info editing screen and the team-info editing screen each keep their own private copy of the same routine. It turns the cropped image's content URI into a Bitmap before that bitmap is compressed to JPEG and uploaded. The two copies are identical apart from their names and comments, so any fix has to be made twice and they can drift apart. I want one shared implementation used by both screens. Behaviour must not change: a file that cannot be opened or decoded still yields null, and the save still fails.

Today EditUserInfoListActivity has a private `decodeUri(Uri)` and EditTeamInfoActivity has a private `decodeBitmap(Uri)` with the same body. Each opens an InputStream through `getContentResolver().openInputStream`, passes it to `BitmapFactory.decodeStream`, and prints the stack trace on FileNotFoundException. Each closes the stream in a finally block, catching IOException on close, and returns null on failure. The crop result handler in each activity treats a null bitmap as a failed save. Only non-null bitmaps are compressed into a ByteArrayOutputStream and uploaded under a UUID-plus-timestamp file name.

The obvious home for this is the existing `ImageUtils` class in the common package, which already deals with Bitmap decoding and EXIF rotation. I'll add a public static `decodeUri(Context, Uri)` there. Since it no longer lives in an activity, it takes a Context to reach the ContentResolver, and both call sites pass their `context`. I'm keeping the body exactly as it is: no sampling or EXIF rotation on the way in, even though ImageUtils has helpers for that. Adding either would change what gets uploaded and belongs in a separate change. One existing edge case stays as it is: `decodeStream` can return null on corrupt data without throwing, and the callers already handle that through the null check. After the move, each activity no longer needs its imports of BitmapFactory, FileNotFoundException, IOException and InputStream. ImageUtils gains Context, Uri and InputStream imports. I'll leave a short comment at the user-info call site about the null meaning a failed save.

A test should check three things. A valid image URI decodes to a non-null bitmap. A URI the resolver cannot open returns null without throwing. Content that is not an image also returns null.